The engine configuration hard-codes an external server address as the fallback for both the visit export URL and the tracking data upload URL. A fresh install, or any store missing those keys, therefore points at a fixed outside host. The defaults should instead point at the server on the device itself. It should also be possible to override that base (scheme and host) through the same preferences, for example in a test. The export and collect ports and the collect path should stay as they are, and no fixed external address should remain in this configuration.

Right now the configuration sets the export visit URL to the fixed external address on port 81 in two places. One is where it applies defaults to a new config. The other is where it loads from SharedPreferences and exportVisitUrlKey is absent. The tracking data upload URL fallback in the loader uses the same host on port 83 with the path /collect/android/tracking/venue2. The host literal is repeated, so changing the target means editing every copy and keeping them in sync.

I want one default base, http://127.0.0.1, held in a protected static field next to the other key fields. I also want a new preference key, serverBaseUrlKey, that the loader reads first. The loader resolves the base once into a local and builds both fallbacks from it, keeping the ":81" and ":83/collect/android/tracking/venue2" suffixes unchanged. I considered making the full export and tracking URLs the only override points, since their keys already exist. But that makes a test set two related values that share a host and can drift apart. A base key lets one setting move both defaults, and the existing full-URL keys still win when they are stored. I'll document the new fields in French, though the comments around the loader are in English.

On edge cases: if exportVisitUrlKey or trackingDataUploadUrlKey is stored, the base key has no effect on that value. A stored null tracking URL reads back as the fallback, as the existing comment says, so it will now follow the base. applyDefaults does not consult preferences at all, so it always uses defaultServerBaseUrl. A freshly built config and one loaded with a base override can therefore differ, which fits the existing note that loaded fallbacks don't all match applyDefaults. The base is concatenated as-is, so a value with a trailing slash or an included port would produce a malformed URL. I won't validate it here. applyDefaults does not set the tracking upload URL at all in the lines I'm touching, so I leave that alone.

Tests should check three things. A fresh config has http://127.0.0.1:81 as its export URL. Loading from empty preferences gives http://127.0.0.1:81 and http://127.0.0.1:83/collect/android/tracking/venue2. Setting only serverBaseUrlKey changes both fallbacks, while explicit per-URL keys still override it. I should also search the project for other copies of the old literal, since other code probably still needs a look.